Building the checkout list in ProviderListFragment reaches the provider's first price list through the same long chain, providerModal?.providerServicePriceList?.firstOrNull()?.providerSubServicePrices, in two places. One is the choice of line source. The other is the hourly-price lookup inside the loop. This is hard to read and easy to let drift apart. The code should read that list once and reuse it, with no change in behaviour. IndividualProviderListFragment has the same duplication and should be cleaned up the same way.

Right now the fragment picks its checkout lines in one of two ways. When isProviderCanSetPrice is true, it takes the provider's first providerSubServicePrices list. Otherwise it takes the user's selectedServiceRequestList. Then, for each line, it walks providerModal?.providerServicePriceList?.firstOrNull()?.providerSubServicePrices again. It looks for an entry with priceType 1 whose subServiceId matches an hourly line, and uses that entry's fixedPrice. The two reads are the same expression written twice. Nothing in the code says they have to stay the same, and the comment stresses that only the first entry is read.

I will hoist that chain into one local, providerPrices, and use it both in the if-branch and in the hourly lookup. I am not restructuring the logic, because this is meant as a pure cleanup. If the chain is null at any step, providerPrices is null and the lookup gives null, exactly as the inline chain did. I will make the same change in IndividualProviderListFragment. A test should confirm that the totals for hourly and fixed lines match what they were before, in both the provider-set and user-selected modes.